The history DAO for game details does not work with Room: its insertion and deletion adapters override methods with the unclear names `e()` and `i()` instead of the query and binding methods the Room adapter base classes expect. Saving or deleting a history game detail should build the right SQL and bind the entity's values, just as the other DAOs in the app should.

In `GameDetailHistoryDaoImpl`, both adapters subclass Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. They put the SQL in a method called `e()` and the binding logic in one called `i()`. Room probably calls `createQuery()` to get the statement and `bind(statement, entity)` to fill it. With the wrong names, the `@Override` annotations don't match the base classes, so the class probably won't compile. Even if it did, Room would never reach this SQL or binding code. The fix is to rename the methods to `createQuery()` and `bind()`. The bodies stay as they are: INSERT OR REPLACE on (`id`, `name`), DELETE matching on `id`, `id` bound without a null branch, and only `name` allowed to be null.

I'm not adding forwarding methods that keep the old names. Those would leave dead code and keep the mismatch easy to miss. The same rename is needed in the article, news, forum, sign and home filter DAOs. Comments that still mention `i()`, such as the one in the news DAO, need a look. A test should check four things. Inserting an entity stores both columns. Inserting a second entity with the same `id` replaces the row. A null `name` is stored as null. Deleting by an entity removes only the row with that `id`.